Composable slot lambdas in this package are typed with a separate three-argument interface, ComposableLambda4, and not the standard Kotlin function type. ComposeLambda5 implements it, and its kind-2 constructor and invoke branch take and cast two slot arguments to it. Callers that hold ordinary three-argument Kotlin function values cannot pass them in without going through that type. The wanted outcome is that these slots, and the classes that implement them, use the standard three-argument function type across the package, so slots interoperate with ordinary Kotlin lambdas.

Right now ComposeLambda5 declares ComposableLambda4 as its interface. The kind-2 constructor accepts two parameters of that type, named composableLambda4 and composableLambda42. The matching branch in invoke casts obj7 and obj12 back to ComposableLambda4 before handing them on. The type is only used as a three-argument callable, so kotlin.jvm.functions.Function3 covers the same role. Keeping a separate interface blocks any plain Function3 value from being stored or passed through these slots.

I will switch the implemented interface, the constructor parameter types and the two casts in one step. If I only changed the constructor, the casts in invoke would probably fail at runtime once a plain Function3 is stored in those fields. I keep the parameter names as they are so the edit stays small. The kind value, 2, and the order of the fields stay the same. The change is not local. ComposableInvoker2's leading and trailing fields, WrappedLambda's content parameter and its cast, ActionInvoker3's variant-1 constructor and GachaScaffold cast, and ReplyScreenContent's interface and header field all need the same edit. The receiving helpers, such as ComposeHelpers.itemListContent and ComposeUiHelpers.GachaScaffold, must also accept Function3, and I still need to check them. Each file needs the Function3 import.

A test should build a kind-2 ComposeLambda5 with plain Function3 lambdas in both slots. It should then call invoke and check that no ClassCastException occurs and that both slot lambdas are passed through unchanged. The same kind of test is worth running for the other invokers.